When the app is pointed at another server through the "app.server" system property, its network requests go there, but in-app web pages such as the user agreement still load from the app's own hosts. Web pages should follow the same server setting, keeping their path and query, so that tests and staging runs see every page come from the chosen server.

Today MApp adds an OkHttp interceptor, built by its own redirectTo helper, when NetApiConfig.getServer() returns a non-empty value. The interceptor rewrites any request whose host:port is in NetApiConfig.APP_HOSTS to the server's scheme, host and port. BaseWebActivity, though, passes its "url" extra straight to webView.loadUrl, so web pages never go through that rewriting. The rule lives only inside the interceptor, and a WebView cannot reuse it. I'll move it into NetApiConfig as one static method that takes a URL string and returns it unchanged when no server is set, when the server is empty, when the URL is null or does not parse, or when its host and port are not in APP_HOSTS. Otherwise it returns the URL with the server's scheme, host and port. MApp's interceptor then calls it on each request, and the helper and its imports go. BaseWebActivity calls it before loadUrl. I prefer this to copying the host check into the activity, because keeping one rule stops requests and pages from drifting apart.

The test should open the about screen, tap "用户协议", start the web activity from the resulting intent, and check through the shadow WebView that the last loaded URL is the set server plus the protocol path. Then it should clear the property, repeat, and expect the code's own host. It must restore the property in a finally block so later tests still get the server.